Reading the chosen photo's path after picking a local photo in the about-me screen needs a manual cast to the photo bean, because the selection list comes back loosely typed. The list should carry its element type so callers read paths directly, with compile-time checks instead of unchecked casts.

In the photo-selection result branch, the code takes the "list" serializable from the bundle as a PhotoSerializable. Then it has to cast the first element of getList() to PhotoInfo before calling getPath_absolute(). That means getList() probably returns a raw or Object-typed list. A mismatch would only show up as a ClassCastException at runtime. The cleaner fix is to make PhotoSerializable expose a list typed to PhotoInfo, rather than keep casting at each call site. Once that holds, the cast and the PhotoInfo import here become unnecessary, so I drop both.

The typing change lives in PhotoSerializable, and probably in SelectPhotoActivity where the list is built. Other callers of getList() still need a look for casts that become redundant. Behaviour stays the same: the first photo is still used, and a null intent still passes a null path to startCrop. The code still assumes the list is non-empty. A test should confirm that a selected photo's absolute path reaches startCrop unchanged.